The waybill list for a single delivery task stays empty. Pulling to refresh does nothing because no data is requested. Opening a task should fill the list with every waybill in that delivery, so dispatchers can see and act on them.

Right now getDataList in TaskDetailsListFragment has an empty body. Refresh reaches it and then nothing happens: there is no request, the adapter never gets rows, and probably the refresh spinner never ends. The contract declares nothing, so the presenter has no call to make. The backend's selectDeliveryHdrByDeliverid returns the whole task header along with its deliveryDtlList in one reply. So I want the contract to gain a presenter method that takes the deliveryId and a view callback that receives the detail list. The presenter will call DispatchService and pass along response.getRows().getDeliveryDtlList().

The fragment already tracks mTotal and mTotalLocal for load-more paging. The reply is not paged, so I set both to the list size. That way load-more probably sees nothing left to fetch and doesn't ask again. After that I call mAdapter.setData and endRefreshing. One thing is still open: a null deliveryDtlList would crash on size(), and I need to check whether the backend can send one. A test should confirm that a refresh shows every row from the reply and that the spinner stops.